The contact list shows junk entries when it is filtered to Google contacts, to device-stored contacts, or to one specific account. These filters return every kind of data row for the matching accounts: email addresses, names, notes and other details. Each of those rows appears as if it were a phone entry, often with a blank or unrelated "number", and some contacts show up several times. The filtered lists should only contain phone-number entries, just like the unfiltered list. At the moment a user cannot trust a filtered list to call from.

The observer builds each contact list from a query on ContactsContract.Data.CONTENT_URI. The projection is the same in every branch: contact id, display name, Phone.NUMBER, Phone._ID, and a few more columns ending with STARRED. The branches differ in their selection and sort order. The All_Gmail branch selects on RawContacts.ACCOUNT_TYPE = "com.google" and nothing else. Its own comment admits that it has no mimetype condition, so non-phone data rows of those accounts appear too. The device branch selects on ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE = "vnd.sec.contact.phone". The per-account branch selects on ACCOUNT_TYPE = ? AND ACCOUNT_NAME = ?, with part1 and part2. None of the three restricts the mimetype. Data holds one row per detail, so the loop later reads Phone.NUMBER from email, name and other rows. That is exactly the junk the user sees.

The fix is to require Data.MIMETYPE = Phone.CONTENT_ITEM_TYPE in each of these three selections, as the first bound argument. I prefer this to filtering in Java after the cursor comes back, for three reasons. It keeps the number of rows honest for the getCount() > 0 checks. It avoids pulling every data row across the provider boundary. And it matches how the phone-only branches are probably already meant to work. I could instead switch these branches to Phone.CONTENT_URI, which implies the mimetype. But that would change the URI, and probably the column semantics, for three branches while the others stay on Data. One explicit condition on the same URI is the smaller and more uniform change.

The device branch needs care. It has a bare OR, so simply prefixing "MIMETYPE = ? AND" would bind as (MIMETYPE = ? AND type IS NULL) OR type = ?. Every data row of a vnd.sec.contact.phone account would still leak through. The account-type disjunction has to be wrapped in parentheses. The other two selections are plain ANDs and need no grouping. The selection arguments must shift accordingly: Phone.CONTENT_ITEM_TYPE goes first, followed by "com.google", "vnd.sec.contact.phone", or part1 and part2. Sort orders stay as they are. The Gmail and device branches sort by UPPER(DISPLAY_NAME) ASC, and the per-account branch passes null and relies on sortList.

While I am in these projections, I will write the contact id column as ContactsContract.Data.CONTACT_ID instead of ContactsContract.Contacts.Data.CONTACT_ID in every branch. Both should resolve to the same "contact_id" column, so behaviour should not change. Data is simply the table actually being queried. The branch near the bottom and the first branch only get this projection tidy-up. Their selections need a separate look to confirm that they already restrict to phone rows. I also want to check whether ecall_FavActivity and ecall_PhoneBookUtils make similar assumptions about Data versus RawContacts columns, since their account-type and delete paths touch the same tables.

There are some edge cases. A contact with no phone number at all now drops out of the filtered lists entirely. That is the intended outcome, since these are call lists. A contact with several numbers still yields one row per number, which the existing grouping handles as before. Rows whose account type is null only count as device contacts if they are phone rows. If part1 or part2 is null for the per-account filter, binding behaves as it did before. Only the argument positions move.

A test should use a fake contacts provider that actually evaluates the selection and its arguments. The provider should hold phone rows and non-phone rows, such as email and name rows, under a Google account, a null account type, the Samsung phone account type, and a named account. For each filter, the test should assert that only phone numbers from the right accounts appear. For the device filter in particular, it should assert that an email row of a vnd.sec.contact.phone account does not appear, because that case catches a missing parenthesis.